The wallet tests drive the app through two overlapping helper classes. The incidentals (extra charges) test pulls its steps from the invoice package's helper, while the balance and coupon tests use another wallet helper. Each helper has its own login, its own way of waiting for server answers, and its own dialog, toast and row lookups, and the two waits do not behave alike. I want every wallet-area test to reach the wallet, wait, tap dialogs, read toasts and confirm a payment the same way, from one shared place. The incidentals test should keep checking exactly what it checks today.

Today `IncidentalsActivityTest` imports `rows`, `settle` and `text` statically from `WalletSteps` in the invoice package. It also calls `WalletSteps.wallet`, `payCharge`, `pickInDialog`, `returnTo`, `toast` and `withText`. `WalletSteps` has its own `wallet` and `login`, which type the phone and read `Backend.get().lastSmsCode`. Its `settle` loops until no `LoadingDialog` has been showing for a few rounds, with a ten-second cap. `WalletFlow` duplicates much of this. It has its own `home` login, which waits with `AppDriver.until` for the SMS code and for the login screen to finish, and its `settle` is a fixed eight rounds of sleep and `AppDriver.idle`. So the same "wait for the server" step means two different things depending on which helper a test happens to import. A charges test also depends on a class that lives under invoices.

I plan to move the generic driving steps into `AppDriver` in the testing package: settling, reading rows and text, tapping an entry in a list dialog, finding a view by text, reading the last toast, and returning to a caller with a result. Wallet-specific flows stay in `WalletFlow`. These are reaching the wallet, which will build on an `AppDriver` login that returns the home screen, and confirming a payment. `WalletSteps` shrinks to what only the invoice and charge tests need. I could instead point everyone at `WalletSteps`, or make `WalletFlow` call into `WalletSteps`. Either way a wallet-package class would depend on an invoice-package one, and the duplicated settle logic would survive in another form. Putting the generic steps in the driver is the one place every test already imports.

Paying is the delicate part. `payCharge` today takes the charge id, such as `fine` in the first test and `id` in the third. I want the incidentals test to use a `WalletFlow.payPaid` that takes the step opening the payment choice as a `Runnable`, plus the phone. The balance test already pays with `payPaid(balance, R.id.tv_pay, phone)`. It probably waits on what the backend records for that phone, not on one charge. I still need to check that the phone is enough to tell which payment to confirm when a user has two charges recorded, as in the first test. Once the charge id is no longer passed, the `fine` value from `recordIncidental` goes unused. The third test may still need `id` for the detail screen, so that stays.

The second test depends on payment failing by default: first the "支付失败，请重试" dialog, then, after `EasyPay.succeedNextPaymentForTest`, the "支付未完成" toast and no `PayResultActivity` intent. The shared settle and toast lookup must not swallow that first dialog or hand back a stale toast. The third test reads the latest dialog's decor view to find "支付宝支付". A driver-level accessor for the current dialog keeps that from reaching into Robolectric shadows inline.

Other callers must move too. `BalanceActivityTest` switches from `WalletFlow.tap`, `dialogTexts`, `tapInDialog`, `lastToast` and `returnTo` to the driver's versions, and its `text` import moves to `AppDriver`. The invoice tests and any coupon or order tests that used either helper's `settle` or `login` need the same treatment. I also have to decide which wait semantics `AppDriver.settle` keeps. The loading-dialog check reacts to real requests, while the fixed loop only hopes they are done. Tests that were tuned to one of them need a look.

The tests themselves are the check, and their assertions stay as they are. After paying the 200 fine, the result screen shows "200 元". Back on the list, exactly one row remains, "车辆清洁费". A charge stays unpaid until both the payment service and the backend agree. WeChat without its app falls back to Alipay, and the result carries "80.5" while the detail screen finishes. If those still hold with the shared steps, the consolidation has not changed behaviour.